Feed items should describe themselves by the element paths they read and the parsing rules they contribute. The current item-handler method names don't say this. RSS 1.0 (rdf:RDF) channels and items, and Atom 1.0 entries, should plug into the same element-building flow as existing feed types.

Today `addFeedItem` asks the item for `getProperties()` and reads values such as "title" from that map. It then calls `addElements`. If `contentOnly` is set it calls `addContentElements`. Otherwise, when `dctaout` is set, it calls `addOptionalElements`. The map values are really namespace-qualified element paths, like the Atom entry title path. The list entries are parse rules tied to those paths, not finished elements. So I'm renaming the contract on `FeedItem` to `getPaths`, `addRules`, `addGroupRules` and `addEntryMediaRules`, and updating this caller. The new RDF channel, RDF item and Atom entry handlers implement the same contract.

I'm renaming outright rather than keeping the old names as forwarding wrappers. Wrappers would make every subclass choose between two names for the same thing. This means the `FeedItem` base class, every existing subclass override and any other callers need to move to the new names too.

There is one edge case. The RDF channel handler returns an empty path map, so every `props.get` here yields null. I still need to confirm that each field read in `addFeedItem` tolerates null, not just `extra`.

Tests should check, for each handler, which rules end up in the list. They should also check that the `contentOnly` branch adds the group rules and not the entry-media rules.